The Bluetooth state receiver's calls into the printer have vague names. "reportAdapterState" and "onBondEvent" don't say that they are callbacks for a state change. The bare "log" call doesn't say what level it logs at. The rest of the printer code is moving to clearer names, such as a BluetoothPrinter owner in place of PrinterConnection. The receiver should use the same naming so that readers can follow adapter and bond changes from the broadcast to the printer. Every intent should still be handled exactly as it is today: the same states are reported, logged or dropped.

Right now the receiver switches on the integer it reads from the intent. For adapter changes, 10 (STATE_OFF) is only logged. 11, 12 and 13 are logged and then passed to printer.reportAdapterState. Any other value, including the -1 from a missing extra, falls to default and is dropped. For bond changes, 10, 11 and 12 are logged with the device and passed to printer.onBondEvent, and anything else is dropped. A PAIRING_REQUEST intent is logged and also goes through onBondEvent, with 10000 as a sentinel. That value lies outside the bond-state range, so the printer can tell a pairing request apart from a real bond change. Every log line goes through BluetoothPrinter.LOG2.log.

The problem is readability, not behaviour. "report" and "Event" hide the fact that these are notifications of a changed state. "log" hides the level. The classes around this one are being renamed in the same spirit: DeviceBondTask, SuccessNotifier, AdapterEnableTask and PrinterHandler now take a BluetoothPrinter owner, and the FSM hook becomes dispatchBondEvent. So I rename the calls here to onAdapterStateChanged and onBondStateChanged, and switch the logging to logInfo, and keep everything else as it is.

The code does suggest a bigger change: give pairing requests their own callback instead of packing 10000 into the bond-state path. I'm not doing that here. It would change the printer's contract, and the handling on the other side relies on the sentinel. A rename should not move any logic. For the same reason I leave the switch cases, the STATE_OFF log-only branch and the dropped default values exactly as they are. The comment before the pairing call still names onBondEvent, and it still needs a look alongside this.

The renamed methods have to exist on whatever type the receiver's printer field holds, and LOG2 has to offer logInfo. Other callers of the old names still need checking across the project so nothing is left calling them. A test should send this receiver an intent for each adapter value 10 to 13 plus a missing extra. It should confirm that onAdapterStateChanged is called only for 11, 12 and 13, with the same integer. It should send bond values 10, 11 and 12 plus an unknown value, and confirm onBondStateChanged receives the device and value only for the known three. It should also confirm a pairing request reaches onBondStateChanged with 10000.